The Dagger factory for LoginSystemInteractor, like its sibling factories, exposes a create overload that takes an unclear ProviderSource type and wraps it via ProviderHelper. Callers holding a standard javax.inject.Provider can't use it directly. Align it with Dagger's standard provider interop.

Right now LoginSystemInteractor_Factory has two create overloads. One takes a dagger.internal.Provider. The other takes a ProviderSource<AuthRepository> and adapts it through ProviderHelper.asProvider, so both paths store the same provider kind. ProviderSource and ProviderHelper come from the packages sources and providers, and what they are is unclear. That leaves the second overload with no obvious contract. The natural counterpart in Dagger is javax.inject.Provider adapted through Providers.asDaggerProvider, so I'm switching to that pair rather than keeping a custom adapter. The sibling factories (LoginInteractor, GetRefreshTokenInteractor and the module factories) need the same swap, and the module factories should also move their null check to Preconditions.checkNotNullFromProvides.

In this file I replace the two old imports with dagger.internal.Providers and update the Javadoc. The plain-Provider overload stays untouched. Overload resolution is not a worry: dagger.internal.Provider extends javax.inject.Provider, so a value that implements both picks the more specific dagger.internal.Provider overload rather than making the call ambiguous. A test should check that create with a javax.inject.Provider produces a factory whose get() builds a new LoginSystemInteractor from the supplied AuthRepository on every call.